The loans screen and the other fragments validate non-null arguments and values through several different helpers. Some use a local `tb.Intrinsics` class, some use `runtime.NullChecks`, and one calls bare `Intrinsics.f`/`Intrinsics.e`. Each helper takes the label first and the value second, which is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I want every fragment, starting with `LoansFragment`, to use the standard Kotlin null checks in their usual value-then-name form. A null inflater, view, list item or default factory should still fail with the same labels as today.

In `LoansFragment`, five places check for null today. `onCreateView` checks the inflater and the bound `binding.root`. `O` checks the view. The item click lambda checks the cast `LoanTransaction`. The view-model factory producer checks the default factory. All of them go through `tb.Intrinsics` with the label string first and the object second. `kotlin.jvm.internal.Lambda` is already imported next to it, so the file depends on the Kotlin runtime anyway. The non-standard helper is the odd one out, and its reversed argument order is easy to get wrong when code moves between files.

Replacing the `tb.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` keeps the call sites and method names as they are: `checkNotNullParameter` and `checkNotNullExpressionValue`. I only have to swap the arguments so the value comes first and the name second. I could instead keep a local wrapper and just rename it, but then the project would still have its own variant next to the real one. I would rather every fragment call the standard API directly.

The main risk is the argument swap. In the standard API the name is a `String` and the value an `Object`. Passing a `View` or `LayoutInflater` in the name slot will not compile, so most mistakes are caught. A value that happens to be a `String` would not be caught. I also keep the long factory label byte-for-byte, including its `\u2026`, so failure messages read the same. Whether the standard helpers throw the same exception type as the old ones still needs a look. If any caller catches a specific type, that matters. The order of the `LoanTransaction` cast before the check stays the same.

The same conversion applies in `LoansByCustomerFragment`, in `NewPasswordFragment` and `ForgetPasswordFragment` (which use `NullChecks`), and in `ResetUserPasswordFragment` (which uses `f`/`e`). After that I need to find any remaining users of `tb.Intrinsics` and `runtime.NullChecks`, and only then decide whether those classes can be removed. A test should confirm that `onCreateView` with a null inflater fails with a message naming "inflater", that a null click item fails naming "it", and that normal inflation still returns `binding.root`.